The one-up fragment data service hands back a time-zone rules object instead of a data snapshot whenever it answers synchronously: when the load was cancelled, when a finished load is ready, and when no load has started. Callers expecting a snapshot of the loaded media request get the wrong kind of value. The service should return proper empty or filled snapshots in every one of those cases.

Today, whenever there is a current state, a cancelled pendingLoad produces an immediate future of ZoneRules.empty. When initBits is 3 (both requestFailed and firstItemLoaded set) and requestType is non-null, the service builds a MediaRequestParams from items, failure, requestFailed, requestType and firstItemLoaded, and passes it with Instant.now() to ZoneRules.of. When no load has started, it again returns ZoneRules.empty. A time-zone rules type is unrelated to this data. Whoever reads the AsyncResult probably expects a data snapshot and would either fail a cast or misread the value. The fix is to use the snapshot type's own empty constant and its factory, DataSnapshot.EMPTY and DataSnapshot.createSnapshot, keeping the same arguments and the same conditions.

I am not touching the branch logic. The cancelled check still comes first, so a cancelled load still reports empty rather than partial state. The path between the ready check and the no-load fallback still needs a look, to confirm that it returns a compatible value. Tests should cover three cases. A cancelled load yields the empty snapshot. A state with initBits 3 and a requestType yields a snapshot whose params match the state's fields. A service that has not started loading yields the empty snapshot.